In `sendEmailActivateCode`, the boolean that gates the privacy-consent check is called `black`. A reader cannot tell that it means the user has checked the privacy agreement. It should have a name that says what it means, with no change in behaviour. This matches a wider pass across the SDK that replaces vague parameter names.

Right now `sendEmailActivateCode` takes `boolean black`. When the network is available and `black` is false, it shows the "o_is_check_privacy_null" toast and returns before any request goes out. So the flag really means "the privacy checkbox is ticked", and the name `black` hides that. Anyone reading a call site has to guess what `true` stands for. I'll rename it to `isPrivacyChecked` so the guard reads as the condition it tests.

This is a rename of a parameter only. The method signature's types and order stay the same, as do the network check, the toast key and the early return. Java callers pass arguments by position, so they don't need to change, though call sites that pass a similarly vague local are probably worth a look. The same kind of renaming is happening in other files, which keeps the clean-up consistent. A test should confirm that a false flag still shows the privacy toast and skips the request, and that a true flag goes on.